When the confirm-appointment UI toggle is off, the confirmation screen is the older version. Closing it (for example with back) should return the user home the same way the newer screen does. Today the close path assumes the newer fragment type.

Right now closeConfirmFragment looks up the fragment tagged "confirm_service" and casts it straight to ConfirmAppointmentFragment before calling goHome. The toggle can also place ConfirmAppointmentFragmentOld under that same tag. In that case the cast is the wrong type, so closing probably throws a ClassCastException instead of going home. A null lookup is harmless, since the cast passes null through and the null check skips it.

I'll fetch the tag as a plain Fragment and branch with instanceof on each of the two classes, calling each one's own goHome. When the tag is missing, or holds some other type, it still does nothing. A shared interface would be neater, but it means touching both fragment classes, and it's probably not worth it for one call site. The test should set FeatureToggles.confirmApptUi to false, book, press back on ConfirmAppointmentActivity, and check that the activity finishes and another activity gets started. Setup also needs to reset the toggle from the confirm_appt_ui resource so one test can't leak into the next.